The shared avatar helper for profile images is called with different, unclear argument names across holders. In the comment list, the flag that makes the commenter's avatar respond to taps has a name that doesn't say what it does. The helper's arguments should read clearly and consistently everywhere, while comment avatars stay tappable as they are now.

In CommentHolder, the avatar is bound through `updateMusician`. The mainActivityCallbacks, profile id, avatar URL and size from `commentMusicianViewSize` are passed positionally, and then `onControllerListener = true` is passed by name. That flag name describes some internal wiring, not what the caller wants, which is a clickable avatar. The other holders pass names like `musicianID`, `sizeDimen`, `subscribe` and `needsRounding`, so the helper has no single vocabulary.

I am renaming the helper's parameters in one sweep rather than adding overloads or keeping old names beside new ones. Kotlin has no parameter-name aliases, and parallel overloads would just keep the confusion alive. Because the positional arguments here don't move, this file only needs the named flag changed to `isClickEnable = true`. Every caller that uses the old named arguments will stop compiling, so CommentHeaderHolder, ReplyHolder, FollowerHolder and probably others have to be updated together. A check should confirm that the comment avatar still opens the profile on tap and that the size and image binding are unchanged.